When a drama play record is reported, the caller's success callback should receive the updated user info (UserInfo4), and the movie-ticket balance should refresh from the response. Today that path goes through a mismatched handler and probably does not build, and the new-user flag read is also off.

Right now requestDramaPlayInfo accepts a nullable onSuccess of type (UserInfo4) -> Unit. It then passes it, along with this, to applyResponse. That handler's parameters probably don't line up with the play-record case. The logic that parses the movie-ticket balance and refreshes state already lives in applyMovieTicketBalance, so the response should go there. But that function declares onSuccess as a non-null (String) -> Unit, which doesn't match what the caller holds. I'll change its parameter to ((UserInfo4) -> Unit)? and call it directly with drama, onSuccess, onError and the JSONObject. I prefer this to wrapping the callback in an adapter lambda, because the balance result is naturally the user info object.

Because the callback becomes nullable, every place inside applyMovieTicketBalance that invokes onSuccess needs a look. Each needs to use a safe call, and each must build a UserInfo4 rather than pass a string. Any other callers of applyMovieTicketBalance also need checking against the new signature. Separately, the UserInfo2 parse reads isNewUser; the property to read is newUser. The error path through onLoadError stays as it is. A test should check that a successful report invokes onSuccess with parsed user info, and that a null onSuccess doesn't crash.